The return-dot map fragment is out of step with the interfaces it depends on. It implements the return-dot contract's old view type, calls presenter methods that no longer match the presenter's attach/detach names, and overrides a location-failure callback under a name the location callback interface probably no longer declares. As a result the fragment does not build with the rest of the time-share code and cannot be tested. It should compile against the current contract, presenter and location service, and keep its behaviour.

Right now the fragment declares ReturnDotListContract.View, creates a ReturnDotListPresenter, calls presenter.attach(this) in setup and presenter.detach() in onDestroyView, and overrides showLoadFailed(). The presenter now exposes attachView(ReturnDotListContract.View2) and detachView(). attachView creates the CompositeSubscription that loadDots adds to, so a fragment that never attaches through the right method would hit a null subscriptions field the first time it loads dots. The fix is to implement View2 and call the renamed methods. I am not adding adapter shims on the presenter for the old names, because MapFragment is being moved the same way, to View2 contracts and onLocationChanged/setLocationCallback. Keeping one naming scheme across both map fragments is cleaner than keeping two. The empty failure override probably belongs to LocationService.LocationCallback, so I am renaming it to onLocationFailed to match. It stays a no-op, and I still need to check that the interface declares exactly that signature.

I am also dropping private from handleMarkerClick, mirroring selectMarker and openCarList in MapFragment, so that code in the same package can call it. Its body stays as it is: it still returns true and consumes every click. Teardown keeps its guard, so the service is unbound only when locationService is non-null and serviceBound is set. A test should check that opening the fragment attaches the presenter and loads dots for the fragmentType taken from the "isOfficial" argument. It should also check that destroying the view detaches the presenter, so late results are dropped, and that a bound service is unbound only when binding succeeded.